The title-bar hook in our activities names its three TextViews title, rightTitle1 and rightTitle2. In practice they are the left back control, the centered heading and the right-side text. These misleading names make overrides hard to read and easy to get wrong. Align the names with the actual layout positions.

The override of setTextTitles in ClassMVPActivity receives three TextViews. It puts a click listener that calls finish() on the first one, so that one acts as the back button. It sets the heading "班级MVP" on the second and hides the third with View.GONE. The parameter names title, rightTitle1 and rightTitle2 describe none of this. "title" is really the left back control, and "rightTitle1" holds the page title. The cause is naming, not behaviour, so I only rename the parameters to leftText, centerText and rightText.

I keep the method name, the parameter order and the call to super. That way the override still matches the base signature, and nothing at runtime changes. ClassAlbumActivity uses the same pattern, so I rename its override the same way. Other BaseActivity subclasses that override this hook probably need the same rename, and the base method's own parameter names should also get a look. A test could check that tapping the left view finishes the activity, that the center view shows "班级MVP", and that the right view is gone.